Several Robolectric unit tests each build the whole remote-settings stack by hand. This test for the club-detail opener is one of them, as are the Eidos carousel tests and the applinker link tests. Each one copies the same reflection-based stub helper, the same Moshi configuration, the same boilerplate settings JSON envelope, and the same wiring of local data source, competition fallbacks, switcher, and settings repository. The copies drift, they are noisy to read, and every constructor change has to be fixed in each test. I want a shared test utility so that each test states only the competition JSON it cares about, and the tests keep their current behaviour.

Right now ClubDetailOpenerImplTest defines its own private inline `stub<T>()`. It builds a `java.lang.reflect.Proxy` that returns whatever the answer lambda gives, and otherwise falls back to 0 for primitive int returns and null for everything else. The test also builds a Moshi instance with `Rfc3339DateJsonAdapter` and `SkipBadElementsListAdapter.Factory`, plus an `RSLocalDataSource` over the Robolectric application. The settings string is a full `RemoteSettingsModel` document. In `opener()` it saves the parsed model with `runBlocking`, takes the single cached competition, and writes an anonymous `ICompetitionFallbacks`, a `CompetitionSwitcher`, and an `RSRepository`. That repository gets a stubbed remote source, a `CompetitionStructureRepository` over stubbed APIs, and an already cancelled `CoroutineScope`. Only then does it install a `UefaCoreConfiguration`.

The problem is that almost none of this is about the club detail opener. The only test-specific content is the UCL competition block: its invitee team, its TEAM_DETAIL feature flag and its menu. The envelope is fixed noise that every test must reproduce exactly or parsing fails. That envelope covers distributions, universalLinks, nationalTeamColorDefinitions, remoteTranslations and the idpBucketLimits numbers. The other affected tests, the carousel view-model tests and the applinker link tests, carry overlapping import blocks and probably the same wiring, so every change to `RSRepository` or `CompetitionSwitcher` constructors has to be repeated across modules.

So I'll put the shared machinery in a testing package, `com.bradara.android.core.testing`, that these test sources can depend on. It gets a public `stub`, a `settingsJson(...)` that wraps competition entries in the standard envelope, and a `SettingsFixture` that owns the Moshi setup, the local save, the fallbacks, the switcher and the repository. It exposes `competition` and `rsRepository`. The carousel tests build a `Competition` directly rather than reading it from settings, which is probably why the applinker and carousel tests also import a `competitionJson` helper. For that reason I'll give the fixture a `fromSettings` flag, and this test passes `fromSettings = true` so the competition still comes from the cached settings, as it does today. I chose one fixture class over a base test class because the three test classes already differ in runners and setup, and composition keeps each test's `UefaCoreConfiguration` wiring visible where it's used.

There are edge cases to watch. `settingsJson` must produce exactly the same envelope as before, with the same required keys and the same bucket limits. Otherwise `RemoteSettingsModel` parsing or downstream code could behave differently. The shared `stub` must keep the int-primitive default. The navigator stub here records `pushed` fragments through the answer lambda, and code that calls methods returning `Int` would otherwise throw on unboxing null. The fixture should keep the cancelled scope so that the repository never launches real background refreshes under Robolectric. The fixture needs the application context, and the old test got it from `RuntimeEnvironment.getApplication()` internally. I'll do the same inside the fixture, so this test drops that import.

Beyond this file, the carousel and applinker tests are migrated the same way. The testing module needs build dependencies on everything the fixture touches, including match, hls, eidos, mas and theme, and each consuming module needs a test dependency on it. I'll double-check that the Gradle wiring is in place, since the fixture's import list is broad.

What the tests should pin down stays the same. Opening club detail with the TEAM_DETAIL feature enabled pushes a `ClubDetailFragment`, and the assertions on tabs and nulls still hold. If they pass unchanged after the refactor, the fixture reproduces the previous settings state faithfully.